The block-break handler does unnecessary work on every block a player breaks. It builds a gold pickaxe item named "Coal Picker" with hidden attributes, but nothing ever uses it, and it also calls `block.getLocation()` and throws the result away. Please remove this dead work so the handler does less per event while behaving exactly as before.

On every `BlockBreakEvent`, the handler in `XBreak` creates an `ItemStack` of `GOLD_PICKAXE`. It gives that item a display name, adds `HIDE_ATTRIBUTES`, and writes the meta back. As far as I can tell, nothing afterward reads `pickaxe` or `pickaxemeta`. The player check works from `itemhand` and the computed `name`. The bare `block.getLocation()` call has no effect either, since its result is discarded. The fix is to delete these statements along with the now-unused `ItemFlag` and `ItemMeta` imports. `ChatColor` should stay imported, because the later comparison probably still uses it, and I need to confirm that.

One alternative would be to keep the pickaxe as a reusable template and compare the held item against it with `isSimilar`. That would change behavior, because flags and other meta would then have to match, so I am leaving the name-based check alone. Edge cases to watch are a held item with no meta, where `name` is null, and a block broken with an empty hand. A test should confirm that coal drops and the picker check behave the same before and after this cleanup.